Several Robolectric test classes each keep their own private copies of the same helpers: hosting a fragment in a plain activity, tapping a view and idling, and reading a TextView's text. The copies have drifted apart. One click asserts that the tap was handled and others do not. There should be one shared version that every test uses.

In FeedTest, a static host(Fragment, Bundle) builds a FragmentActivity with Robolectric. It always calls setArguments, adds the fragment to android.R.id.content with commitNow, idles, and returns the activity. UnplacedScreensTest has its own host(Fragment), which puts the fragment in a generated FrameLayout and returns the fragment's view. MineTest, CreateVideoTest and ProfileTest carry their own click or text helpers. I am moving host, click and text into AppHarness as public statics so that FeedTest and the others inherit them. I am picking FeedTest's version of host because it returns the activity, which is the more general result. Callers that want a view can take getWindow().getDecorView().

Callers without arguments will pass null. The shared host therefore has to skip setArguments when args is null, and that also keeps any arguments a fragment already set for itself. For click I will keep ProfileTest's assertTrue on performClick, so that a tap on a view with no listener fails loudly. Some tests used the silent CreateVideoTest or UnplacedScreensTest form, so any that tap non-clickable views probably need a look. FeedTest then no longer needs its Fragment import. Whether it still uses Robolectric elsewhere needs a check before that import is removed. The existing tests cover this change.